The version-update check in AtlasGameSDK is hard to read because its callback uses unclear local names. The response object is called `jso`, the download link is held in a constant-style `URL`, the intent is `it`, and the error parameter is `arg0`. Readers cannot tell at a glance what each value holds. The same naming cleanup is under way across the SDK. I want this method to use descriptive names without any change to what it does: when the dialog appears, its text and buttons, and what OK opens should all stay as they are.

Today `getGameVersionUpdateStatus` passes an anonymous `NetUtil.DataCallback<JSONObject>` to `BussinessCallsUtils`. In `callbackSuccess(JSONObject jso)` it logs the response and reads `result`. When that value is 1 it reads `data`, then `UPDATE` and `DOWNLOAD_URL`. The dialog is built only if UPDATE equals 1 and the URL is non-empty according to `StringVerifyUtil.isNotEmpty`. The dialog cannot be cancelled, and its OK button parses the URL into an `ACTION_VIEW` intent and starts it. `callbackError(String arg0)` is empty.

The problem is readability only. `jso` and `arg0` say nothing about what they hold. `URL` looks like a class or a constant even though it is a final local captured by the click listener. `it` for an Intent is cryptic. I'll rename them to `response`, `downloadUrl`, `intent` and `errorMsg`, which matches the names being used in `InteractiveHandle` and `UserInteractive`. The download link has to stay `final` because the inner `OnClickListener` still captures it. I'll keep every string literal, JSON key, log message and condition exactly as it is. The existing comments stay with the lines they describe and still hold after the renames.

I'll check that `downloadUrl` and `intent` don't shadow any field or other local in the enclosing method or class. I'll also make sure each use of the old names is updated: the log line, both `optInt`/`optJSONObject` reads, the `isNotEmpty` check, `Uri.parse`, and `startActivity`. Renaming the `callbackError` parameter has no effect on callers, since parameter names are not part of the interface. There is no new behaviour to test, so the existing behaviour is what needs pinning down. A stubbed response with result 1, UPDATE 1 and a non-empty DOWNLOAD_URL should still produce the dialog. Any other combination should produce no dialog. Pressing OK should still fire a VIEW intent for that URL.